When a restaurant's cuisines field has spaces after the commas, such as "3, 7", the adapter shows only the first cuisine's name. The second piece, " 7", matches no category. Restaurants should list every cuisine they carry, whichever way the ids are spaced. The same spacing problem appears wherever comma-separated category ids get matched.

Right now ResturentAdapter trims the whole cuisines string and splits it on commas. It trims each category's cid but not each piece, and compares them with equalsIgnoreCase. So "3, 7" yields "3" and " 7", and only 3 resolves to a name in totalData. The cause is the untrimmed token. I'll trim id_ci at the comparison. Stripping spaces from the whole string before splitting would also work, but trimming at the comparison matches how cid is already handled. Everything else stays as it is: repeated ids still append repeatedly, and case is still ignored. The comment above the split needs rewording too.

The same untrimmed comparison sits in the other adapters and in the CheckToAdapter filters of each activity. All of them get the same trim and comment fix so lists and filters stay consistent. A test should check that "3, 7" resolves both names, that "3,7" still does, and that an id list with a repeated id still appends the name once per repeat.